The stream-reading threads in the UI shell executor and its sibling classes carry needless clutter. One if/else builds the same reader in both branches. Booleans are compared to true, and variables are set to null only to be assigned on the next line. Tidy this so the code reads plainly, with no change in behaviour.

In ExecuteUIShell the "stdin" or "stderr" thread checks whether its name is "stdin". Yet both branches build an identical NewBufferedReader over an InputStreamReader of in, so the check does nothing. I collapse it to a single construction. In the wake-up branch, isBefore is compared with == true in two places, so I test it directly. The line variable is declared null and then filled from NewBufferedReader.getInline() on the next line, so I initialise it in one step. None of this changes control flow: the sleeps, the getCount() == 0 check and the setInline("") clearing stay as they are.

The same patterns appear in the properties-loading class and in TThread. That class also has a doubled (String)(String) cast in isUserInput. I clean those up together for consistency. Other copies probably exist and still need a look. No new test is needed. Existing behaviour around answering prompts and clearing inline should still pass unchanged.